Two problems on the music screen. Choosing "add to playlist" on an album whose tracks still have to load swaps the album list for that album's details, as if the album had been opened. Separately, the lyrics view crashes on a song with no lyrics text, or with a single unmatched asterisk. Adding to a playlist should leave the list where it is, and any lyrics should display without crashing.

When album data arrives in the load callback, the code branches on nextAction. A play action starts the player. DOWNLOAD_ACTION only resets nextAction to -1. Anything else falls into the else branch, which replaces the albums list's adapter in place with the album details. ADD_TO_PLAYLIST has no branch of its own, so it lands there and the user is pushed into a details view they never asked for. The least intrusive fix is to treat it like DOWNLOAD_ACTION: clear nextAction and leave the list alone. Whatever does the actual adding probably runs elsewhere; I still need to confirm that the tracks reach the playlist with this branch doing nothing.

For lyrics, getLyrics() can return null, and the text is used straight away, so I default it to an empty string. The bolding loop looks for a second asterisk after each one it finds. If there is none, endPos is -1, the substring call throws, and the view crashes. So I stop the loop when no closing asterisk exists and leave the unpaired one as it is; earlier pairs still become bold.

Tests should cover add-to-playlist keeping the albums list, null lyrics, and lyrics with an odd number of asterisks.